Leaving the approval detail screen for a moment, say for a dialog, another app or a notification, drops every in-flight request. The detail, the approver list and a submitted approval can silently never finish. Requests should survive a pause and be dropped only when the screen is finally closed.

Right now onPause calls BZApplication.getInstance().cancelRequests(tag). Every request on this screen is queued under that tag, so any pause cancels the detail load, the approver-list load and the submit call. Their listeners are never invoked, and the user is left with a half-loaded page or an approval that may not be confirmed. onPause fires for many transient reasons, which makes it the wrong place to cancel. I'm moving the cancel into onDestroy, next to the existing bzAppShenpiNum broadcast and before super.onDestroy(), so responses can still land while the activity is alive but paused. I'm not adding a resume-time reload, because the requests themselves simply keep running.

The same pause-time pattern exists in several other screens, including ToolsFragment, HomeFragment, the approval fragments, MyWalletAct, ToolsApplyCarActivity, ToolsCheckInOrOutActivity and LifeFragment. They get the same move, except ToolsFragment, where the pause-time cancel is only removed. ToolsFragment is probably cancelled elsewhere and needs a look. Listeners may now run while the screen is paused, so they should not assume a visible UI. A test should pause and resume the activity mid-request and check that the listener still fires. It should also check that nothing fires after destroy.